The webview activity still imports NetworkUtils and SpUtils from the old `complat.util` package. The shared library now provides these as `complat.utils.NetworkUtils` and `complat.utils.SPUtils`. The activity needs to compile against the current library, with the same cache-clearing behaviour as before.

Right now this SmartLuWebviewActivity imports NetworkUtils and SpUtils from `com.eldero.android.complat.util`. On startup it reads the one-shot "toclearwebview" flag. If the flag is true, it clears the WebView cache and writes the flag back to false with `put`. Other activities and the info-list adapters are moving the same helpers into the `utils` package and renaming SpUtils to SPUtils. Once that happens, the old references here probably will not resolve. So I am switching the two imports and the two SpUtils call sites to SPUtils. The remaining `util` imports (DeviceUtils, LoadingDialog, OperatorUtils, StatusBarUtils) stay as they are, because nothing indicates they moved.

One thing needs checking. The other activities call `putBoolean`, but this one calls `put(String, boolean)`. I have to confirm SPUtils still has that overload. If it does not, I should switch to `putBoolean` so the flag is still reset to false. A test should pin down three things. The cache is cleared once when the flag is true. The flag ends up false afterwards. Nothing is cleared when the flag is false.